MainFacePayActivity no longer compiles against the updated router API. checkFacePayOffer and showAuthFacePay have renamed their parameters, and checkFacePayOffer has dropped isFinished. The activity's call sites need to match so the face-pay flow builds again and behaves as before.

The activity calls _router.checkFacePayOffer with activity, isFinished = false, a success lambda and failed = this::finish. The success lambda stops the view model's loading and opens the take-photo screen. The router now names these callbacks onConfirmOfferCallback and onRejectOfferCallback, and it probably no longer takes isFinished at all, so passing false explicitly is redundant. I keep the same lambdas on the new names. Confirm still stops loading and opens the photo step, and reject still finishes the activity. I need to check that the router's default for the removed flag matches the false we passed before.

showAuthFacePay now takes title and description instead of titleRes and subtitleRes. I pass the same facepay_add_phone string resources, so the unverified-phone branch shows the same text. The neighbouring feature files are moving to renamed component parameters too, so this is one rename sweep. I change only the argument names and drop isFinished, with no new behaviour. A test should check that confirm opens the take-photo step, that reject finishes the activity, and that an unverified phone still routes to the auth screen.